The clip and movie detail screens talk to their views through a binding whose fields have single-letter names such as y, R, Q, U and B. Nobody can tell from a call like binding.Q.gone() which view is meant. binding.R also reads like the resource class R used on the next line. Every change to these screens means looking the letter up first, and mix-ups are easy. The binding fields should carry descriptive names that match the layout's view ids, used consistently by every fragment that touches them, with no change in behaviour.

The fragment drives the whole detail screen through DetailBinding fields with one-letter names. It focuses y after every bind and when the related row reports FOCUS_UP. It wires click listeners on y, v, x, w, u and A, and sets up the CustomHorizontalGridView R. It toggles Q, U, B, R and N.root for the progress and content states, and sets icons on M, L and K. The binding's constructor already looks each field up by a meaningful id: t comes from R.id.actors, u from R.id.button_add_mylist, v from R.id.button_choose_episode, and so on. So every letter already has a readable name behind it. The code just does not use it.

The cost is comprehension. In the like/dislike block it is unclear which of M and L is "like". In setYearDurationAndGenre you need a lookup table to follow X, H, I and the dividers E and F. binding.R sits right next to R.drawable and R.string references, which invites misreading. I want each field named after its view id in camelCase: actors, buttonAddMylist, buttonChooseEpisode, buttonPlay, recycler, poster, titleRelated, content, layoutProgress, icLike, icDislike, icAddMylist, year, duration, genre, dividerDuration, dividerGenre, and the rest.

I could leave the fields alone and add readable Kotlin extension properties or local aliases on top. That would leave two names for every view, and the letters would keep spreading into new code. Renaming the public fields of DetailBinding itself gives one name per view. The Kotlin compiler then flags every call site I miss. That matters because MovieDetailFragment uses the same binding, with the same y, R, M, L and K accesses, and it has to move in the same step. Other fragments, HomeFragment for instance, use their own bindings with the same kind of letter names. Their renames are separate binding classes and need their own matching edits. Any further users of DetailBinding still need a look.

This is a pure rename, so I keep every call's shape exactly as it is. binding!! stays binding!!, binding?. stays binding?., and gone()/visible() calls keep their order. Calls through the binding passed as a parameter in bindClickListeners and setupRecyclerView keep using that parameter. Some fields are not used in this fragment, such as G, O, P and W, which become dividerTotalEpisode, maskPoster, movieAge and totalEpisode. They are renamed in the binding anyway so the class is consistent throughout. The nested LayoutProgressBinding field N becomes layoutProgress, and its root access stays the same.

Several comments in this file still name the old letters, for example "hides U", "hiding N" and "hides H and E but keeps X". They also need a look so they match the new field names.

Compilation is the main check, since any missed rename fails the build. Beyond that, a test should pin down behaviour that must not shift. The play button gets focus after bindDetail and when FOCUS_UP comes from the related row. showProgressBar and hideProgressBar swap the poster, titleRelated, content and recycler against the progress layout. The like-state values -1, 0 and 1 put the right drawables on icLike and icDislike. An empty or null related list hides titleRelated and submits an empty list. A missing year, or a duration that is empty or "0", hides dividerDuration.